Generated binding class names across the stock and security modules are inconsistent: some are run-together lowercase (FragmentDtlfordateBinding), some carry leftover prefixes, and some say Activity for fragments. I want readable, consistent binding names so screens such as the dragon-tiger by-date fragment are easier to find and maintain.

DtlForDateFragment extends BaseFragment typed on FragmentDtlfordateBinding. The data binding compiler derives that name from the layout, either from its file name or from an explicit class attribute. So the run-together "dtlfordate" probably reflects a layout named without word separators. Its host DtlDetailFragment has the same problem with FragmentDtldetailBinding. I am fixing the layout side, probably by renaming the file or setting the binding class, so it generates FragmentDtlForDateBinding. Then I update the import and the generic argument here. This is cheaper than working around the odd name in code, and it matches the renames happening in the other fragments.

The view model type and the implemented interfaces stay as they are. Anything else that refers to the old binding name or the layout resource id, such as the layout id this fragment returns for inflation, still needs a look so it points at the new name. The test that matters is that the module compiles with no stale binding references and that the by-date tab still inflates, with its buy and sell tables and its reason popup working.